The watermark panel still imports its layout ids, string resources and shared app state from package locations that the rest of the UI is moving away from. LayoutIds, StringRes and the class holding the default font and application context now have new homes. This panel needs to follow them, with no change in behavior, so the project builds consistently and nothing depends on the outdated locations.

WatermarkPanel inflates LayoutIds.watermarkPanel into itself and looks up the confirm view and the title. It sets the title's typeface from BaseUtil.fontDefault and its text from StringRes.watermarkTitle. It then builds a two-column GridLayoutManager using BaseUtil.appContext. The same relocation is happening across the sibling files: AlbumAdapter, WatermarkAdapter, TransitionPanel and BackgroundPanel. LayoutIds moves to app.res, StringRes moves to app.core, and the shared holder in app.util3 becomes AppConfig. ViewIds stays in app.res2.

This is a pure rename of references. I switch the imports and replace BaseUtil.fontDefault and BaseUtil.appContext with their AppConfig counterparts, and I keep every resource id and the span count of 2 as they are. I don't want a compatibility alias for BaseUtil, because that would keep the old names alive. Any remaining BaseUtil user outside these files would still compile and quietly miss the consolidation. I still need to search the rest of the project for leftover app.res2.LayoutIds, app.res2.StringRes and BaseUtil references. For verification, a clean compile is the main check. A simple test could inflate the panel and confirm that the title text resolves and that the list uses a GridLayoutManager with two spans.